The routine that reorders the shared list of services (roots at the top, each dependent under its predecessor, children grouped below their parent) uses misspelled names: the local working list is called "servicionesOrdenados" and the private helper that collects all descendants of a service is "obtnerHijos", a misspelling that a nearby comment repeats. The misspellings make the code harder to read and to search for. I want correctly spelled names throughout the routine and its comments, with the resulting order of services exactly as it is today.

The ordering routine clones the `servicios` list shallowly and walks the original order. For each service it pulls the entry out of the working copy. If the service has nothing in `getServiciosAtrasDe()`, it goes back in at index 0, so the last root visited ends up first. Otherwise it chooses a predecessor and records it in `servicioActualAtrasDe`. It then reinserts the service one slot below that predecessor, appending when the computed index equals the list size. After that it gathers every descendant through the recursive helper, removes them all, and puts them back one after another right under the service. At the end the static `servicios` is replaced with the working list.

Nothing here misbehaves. The issue is naming. The working list is spelled "servicionesOrdenados", a garbled plural of "servicios", and the helper is spelled "obtnerHijos", which drops the "e" from "obtener". The comment just before the `servicioActualAtrasDe` assignment repeats the helper's misspelling. Anyone searching for "obtenerHijos" or "serviciosOrdenados" finds nothing, and the odd spelling makes readers stop and wonder whether it means something.

I'll rename the local to `serviciosOrdenados` and the helper to `obtenerHijos`, and fix the comment so it names the helper correctly. The helper is `private static`, so only this class can call it. I could leave the old name as a forwarding method, but nothing outside the class depends on it, and keeping two names for one thing would bring back the confusion I'm removing. The rename has to cover the declaration, the call in the ordering loop, and the recursive call inside the helper. The local variable is used on nearly every line of the loop: the clone, the lookups through `obtIndiceEnArray`, the removals, the insertions at index or at the end, the size checks, and the final assignment to `servicios`. I'll rename every use so the routine still compiles and reads the same way.

Before renaming I need to check two things. First, that the class doesn't already declare an `obtenerHijos` with the same parameter types, and that no field or other local is named `serviciosOrdenados` in a way that would clash or shadow. Second, that the helper isn't called from anywhere else in the class, or looked up by name through reflection. The second seems unlikely for a private helper, but a quick search for "obtnerHijos" across the project settles it. I'll leave `obtIndiceEnArray` alone. Its abbreviated form may be deliberate, and renaming it is a separate decision.

Behaviour must not change. That includes some quirks that are worth knowing but not touching here. The helper matches children by reference equality on `servicioActualAtrasDe`. The loop decides whether a service is a root by looking at the loop variable `servicio`, while it moves the object taken from the copy. Because the copy is shallow these are the same object, so the rename changes nothing there.

For tests, the compile itself catches any missed reference. Beyond that, a test should fix the resulting order for a small tree. With two roots, the one visited last should come out first. A dependent should sit directly below its chosen predecessor. A grandchild should follow its parent inside that block. The test should also confirm that `servicios` refers to the reordered list after the call. If such a test already exists, running it unchanged before and after the rename is enough to show the ordering hasn't moved.